The mirror editor's sticker listener holds its sticker view through a holder type with an unclear name, g0.i.a.i, and reads it through a field called a. The companion mirror listeners are moving to Kotlin's standard reference holder, so this listener should take the same holder. Then the activity can hand one shared reference to every listener. Deleting a sticker must keep working as it does now: the sticker is destroyed, dropped from the container and the footer menu comes back.

Right now MirrorStickerListener keeps a g0.i.a.i holder, and its constructor takes one. onDeleteClick reads the StickerView from holder.a in three places. It calls destroySticker on it, uses it while going over mirrorView.stickerLayers, and passes it to removeView on rlMirrorContainer. After that it shows footerMirrorMenu again. MirrorCustomStickerConsumer is already moving to kotlin.jvm.internal.Ref.ObjectRef and reads through element. So the activity probably builds its references as Ref.ObjectRef, and then this listener's constructor would no longer match.

I'll change the field and the constructor parameter to Ref.ObjectRef, add the import, and switch each holder.a read to holder.element. I'm not adding a wrapper or a typed generic holder. The sibling classes use the raw ObjectRef, and keeping the same shape lets the activity pass one reference to all of them. The casts to StickerView stay where they are, and the delete flow keeps the same order. The holder must already contain the sticker when the delete callback fires. I still need to check that the activity creates the ObjectRef and sets element before it registers this listener. I also need to check that no other caller passes the old holder type. A test should add a sticker, trigger delete, and confirm three things: the view is removed from the container, its layer is gone from stickerLayers, and the footer shows again.